At startup, the net-id check is enqueued by hand. It builds its own work request with the shared constraints. The other measurement calls are all sent another way. The net-id check should go out the same way as the rest, so that every measurement is scheduled and handled consistently.

In the startup coroutine, the net-id check runs once per start. Right now I build a request for TrackNetIdWorker with tl, set the same constraints object used for the preload request through the lg5 cast, and hand it to workManager.enqueue. The other measurement workers are probably scheduled through MeasurementHelper.enqueue. So this one call skips whatever that helper sets up, such as its constraints, tagging or uniqueness policy, and could drift from the rest over time.

Rather than copy the helper's setup inline, I'll call MeasurementHelper.enqueue(controller.c, TrackNetIdWorker::class.java) and drop the local builder. I still need to check that controller.c is the Context the helper expects. I also need to check whether the helper's constraints differ from the ones used here, since that changes when the check runs. A test should confirm that exactly one TrackNetIdWorker request is enqueued per start and that it matches the other measurement requests. The preload request stays as it is.